The cart data model's lookup for goods that are no longer on sale is named geOnSaleGoods, which is misspelled. It also says the opposite of what it returns, and its interface doc says "在售商品". Callers in the cart presenter then name their variables as if the goods were on sale. Rename the method and the variables so they say they hold goods that are not on sale, with no change in behaviour.

In the presenter, both removeFailureGoodsWithNotify and the inventory-failure branch pass the notOnSale SKU list from CheckInventoryResponse to disposeModel.geOnSaleGoods. What comes back is a list of ErrorProductBean for the goods that failed. It is fed to removeFailureGoodsNotify, or shown in showFailureGoodsDialog with code 1003 and then handed to removeFailureGoods when the user confirms. In the dialog branch the local is called onSaleGoods, which reads as "valid goods to keep", yet they are the ones being removed. The method name has a typo, "ge" for "get", and its meaning is inverted. Nothing in the logic is wrong.

I'll rename the method to getNotOnSaleGoods in the ICartDataDisposeModel interface, fix its Javadoc to say "不在售商品", and rename the override in CartDataDisposeModel. In the presenter I'll update both call sites and rename the final local to notOnSaleGoods, which the anonymous listener also captures. I'd rather rename than just add a comment, because the misleading name is what trips up readers. Any other caller or mock of geOnSaleGoods will fail to compile until it is renamed too, so I need a project-wide search. A test should check that the renamed method still returns exactly the cart entries whose SKU ids are in the input list.